AppListActivity and the screens around it are hard to read because many names mislead. The flag that decides whether back shows an interstitial is called `shouldAddNew`. The `TextWatcher` callbacks use `i1`/`i2`/`i3`. The toggle and click callbacks take parameters named `lockInstallAppModel`, `locked` and `historyItem`, and locals have names like `check`, `tblFocus`, `ap` and `appItem_list`. The settings and main screens have the same problem. I want these names to say what the values are, with nothing the user sees changing: the same ads, the same filtering, the same saved settings.

The app list works, but its names get in the way. `shouldAddNew` starts true and is reassigned in the result handler to `intent != null && !intent.getBooleanExtra("IS_ADD_ALREADY_SHOWN_IN_PREVIOUS_ACTIVITY", true)`. The back callback then calls `ActivityUtils.showInterstitial` only when it is true. So the flag means "show the ad", and the name says nothing about ads. I'm renaming it `shouldShowAd` and updating the two comments that refer to it. The expression stays exactly as it is: it is true only when an intent is present and the extra is explicitly false, and a missing intent or missing extra still gives false.

Several parameter names look like leftovers from some other feature. `onAppToggled(lockInstallAppModel, locked)` forwards to `toggleAppState`, which either inserts a `TblSelectedApp` with opacity 40 and `Color.BLACK` or calls `updateCheckedFlagById` on an existing row. Nothing in that path locks anything, so `appItem` and `isEnabled` fit. `onAppClick(historyItem)` has nothing to do with history. Inside `toggleAppState`, `check` becomes `storedApp` and `tblFocus` becomes `newApp`. In `loadApps`, `getCheckedIsEnable` is a value, not a getter, so it becomes `isEnable`, which matches the constructor field it fills. In `filterAppItems`, `appItem_list` becomes `allItems`, and the throwaway `val ap = adapter` collapses to `adapter?.setApps(filteredApps)`. That is equivalent because `adapter` is a private var read once.

For the `TextWatcher` overrides, I'm using the platform's own parameter names (`s, start, count, after` and `s, start, before, count`). Kotlin warns when an override renames parameters, and the Android names also show what each int means. For `onAppToggled` and `onAppClick`, the new names probably line up better with the listener interface, but I still need to check the interface's declared names so I don't trade one mismatch warning for another.

The other screens get the same treatment. In `SpecificAppSettingActivity`, the private `packageName` field hides the activity's own `packageName`, which is easy to misread. Renaming it `appPackageName` makes clear it is the target app's package, read from the intent extra. That also lets me drop the redundant `val packageManager = packageManager` in `loadAppIcon`. The `"${...}"` template still turns a missing extra into the string "null", so its behavior stays as it is. In `MainActivity`, I'm inlining `str`, removing the stray semicolons and the `i` copy in `sendModeBroadcast`, and renaming `applyColorBackground(i)` to take `colorRes`, with `rippleColor` in place of `valueOf`. I'm also dropping the `null as GradientDrawable?` cast, which probably still resolves to the same `RippleDrawable` constructor, though the compiler has to confirm that.

I'm not restructuring anything while I'm in here. `toggleAppState` still launches on a new `CoroutineScope(Dispatchers.IO)` after a 200 ms main-looper delay, and rows with a null id are still skipped. Changing those would alter behavior, and this work is meant to be readable-only. The remaining files that change alongside need the same scrutiny: pure renames, no logic moves.

Since nothing should behave differently, tests should pin the current behavior so the renames can be checked against it. The filter should keep items whose `appName` contains the trimmed search text, ignoring case, sorted by `appName`. Toggling a package with no row should insert one with opacity 40, black, and the toggled flag. Toggling a package that already has a row should update only the flag by id. The ad flag should be false for a null intent, false for a missing extra, false when the extra is true, and true only when it is false. On the settings screen, the result intent should still carry the package under the same extra key.